Two tests in TaskJobsTest each open the non-conformities screen the same way. Each starts the main screen, taps the "NC" menu, builds the NonConformitiesActivity from the started intent and waits until "Clear the fire exit" appears. One is the rotation test and the other is the task-type-dialog test. The copies can drift apart. The setup should exist once so both tests begin from the same state, with no change to what the tests assert.

Right now theNonConformitiesScreenTurnedShowsItsListOnce and theTaskTypeDialogOpenWhenTheNonConformitiesScreenTurnsClosesAndOpensAgain both carry the same six lines: startMain, menu(main, "NC"), TestBackend.tapMenu, Robolectric.buildActivity with nextStarted(main, NonConformitiesActivity.class) and setup(), then waitFor on screen(...) containing "Clear the fire exit". The only thing that differs is what each test does next: one recreates the controller, the other clicks taskFab first. I'm moving the shared part into a private helper that returns the ActivityController. The tests need the controller, not just the activity, because they call recreate() and get(). The main activity is used only to open the "NC" menu and find the started intent, so nothing outside the helper needs it.

I'm keeping the wait for the list text inside the helper. Both callers depend on the list being loaded before they act, and the rotation test checks the same text again after recreate. The waitFor lambda refers to the local controller, so the helper has to assign it before the wait and return it afterwards. Behaviour stays the same and no assertions change. The tests should pass exactly as before, and that is the check. This matches the similar cleanup in the other job tests, where repeated screen setup is pulled into helpers.